The login/signup screen no longer builds against the reworked shared core UI kit and the updated login view model. The toolbar, loading overlay, dialog host, info-dialog presentation and secondary button now take differently named parameters. The view model's handlers have been renamed, and email validity is now a property rather than a call. The screen needs to use these current APIs and keep behaving exactly as before. Separately, the screen needs a simple way to fade a piece of text in and out without the surrounding layout jumping when it hides.

Today the screen calls the toolbar with `rightIcon`/`rightIconAction` and wires it to `viewModel::chatClick`. The checkbox forwards to `chechboxUpdated`, the button gate calls `viewState.isEmailValid()`, and the overlay gets `isEnabled`. The info dialog is built with `primaryActionButtonData` and shown through `showDialog(dialogEvent = …, data = …)`, and the Google button passes `icon`/`iconTint`. Every one of these names has moved in the shared components and the view model. Related code is being moved onto extension-property colour accessors, and the view model's result handling now has to cover a `TaskResult.None` case. So this screen is simply out of step, not wrong in its logic.

I'll rename call sites only. The toolbar becomes `actionIcon`/`onAction` bound to `viewModel::handleSupport`. I keep the same `remember(viewModel)` key, since the captured method reference still depends only on the view model, which the existing comment about stale captures cares about. The checkbox calls `setRecieveWeeklyChecked(it)`; I keep the existing "recieve" spelling so it matches `viewState.recieveWeekly`. The button gate reads `viewState.isEmailValid` as a property. The overlay takes `visible`, the info dialog takes `buttonText = "Ok"`, and `showDialog` takes `event` and `configuration`. The Google button uses `startIcon` and `iconColor = null`, which keeps the icon untinted as before. None of these should change what the user sees.

For the fading text I want a Modifier extension that drives alpha from `animateFloatAsState` toward 1f or 0f. Wrapping in `AnimatedVisibility` is the obvious alternative, but it removes the content from layout once hidden, and that is exactly the jump I want to avoid. Alpha keeps the text measured and placed, so neighbours stay put. I'll use `composed` because the modifier needs composition-scoped animation state, and it is the least code. A `Modifier.Node` version would be leaner, but that isn't worth it here. I'll give the animation a label so it is identifiable in tooling.

Edge cases: `animateFloatAsState` starts at its initial target, so text that is hidden on first composition starts invisible rather than fading out. Hidden text still occupies space and can probably still be reached by accessibility services. Callers who need it gone from semantics should handle that separately.

Other files still need a look so the whole module compiles. That includes the welcome screen's colour accessors, the view model's exhaustive `when` branches, and `register`'s renamed arguments. A test should confirm that the checkbox toggles the weekly flag and the toolbar action reaches the support handler. It should also check that the primary button is disabled for empty or invalid email and enabled for a valid one, and that an error event shows the "Ok" info dialog. For the modifier, a UI test can assert that the node keeps its bounds when hidden and that alpha settles at 0 and 1.